Call sites read a ball kind's numeric value through several differently named accessors: value(), code, code(), id, id() and typeId(). The football object also carries a redundant "Kind" suffix. Callers should all use one value property, so tab selection, fragment ids and sport-type settings stay consistent and easy to read.

In ScheduleActivity, pageData defaults to BallKind.FootballKind.value(). Later, the activity compares pageData against BallKind.BasketballKind.value() to decide whether to open directly on tab 1 without a scroll animation. Elsewhere the same numbers come from id, code() or typeId(), depending on the file. Those aliases make it unclear whether they can ever differ. They also invite mismatches: a tab selected by id but compared against a code would break silently. I am settling on a single value property on BallKind and renaming FootballKind to Football, and I leave BasketballKind as it is. Keeping one of the old accessors alongside would only preserve the ambiguity.

Every caller has to move at the same time, including Java callers, which read it through INSTANCE.getValue(). In this file both the default and the basketball check switch over. The football default must keep the same number it had before, and so must the basketball comparison. A test should confirm that launching with the basketball value opens page 1 and that the default still lands on football.